In DeepLinkRouter, the two places that build a DeepLinkRoute copy the target's web-mode setting into a local named `z`. That name says nothing, so the route construction is harder to read and review than it should be. The local should be named for what it holds, with no change in behaviour.

Both route-building paths in DeepLinkRouter work the same way. They read `target.activityClass` and `target.webMode` into locals and then pass them to the DeepLinkRoute constructor. One path passes a UriStringExtractor and the other a QueryExtractor. The boolean local is called `z`, a meaningless name next to the clearly named `activityClass`. A reader has to look back to learn that the third constructor argument is the web-mode flag. I rename it to `webMode` in both methods so it matches the field it comes from and the role it plays.

I keep the local rather than inlining `target.webMode` into the constructor call. That keeps the edit small and consistent with how `activityClass` is handled. I leave the AppMethodBeat markers, the `uymyy_2.myyyu` call and its numeric arguments alone, since they are unrelated to this readability fix. This is a pure rename inside each method, so nothing else needs to change. Existing tests that check the route's web-mode flag and extractor type should still pass unchanged.